When the account gets a "login invalid" signal while the user is sitting in a live room, the app opens the login-invalid page but leaves the room running underneath. The room page stays open and still holds its connection, so the server keeps counting the user as online in that room. The multiple-login path already leaves the room first. The login-invalid path should behave the same way: the user leaves the room they are in, so the room page and its connection close, and then the login-invalid page appears with its usual message.

In RouteUtil today, forwardLoginMultiple returns early if a multiple-login screen is already showing. Otherwise it calls finishThis on sLoginMultipleListener, which is the room that registered itself through setOnLoginMultipleListener, clears that reference, and navigates to PATH_MULTIPLE_LOGIN. forwardLoginInvalid only navigates to PATH_LOGIN_INVALID with the tip. It never touches the registered room. That is the cause: an invalid-login event that arrives while a room is open leaves the room's activity and its long connection alive behind the new page.

I'll pull the finish-and-clear block out into a private leaveRoom helper and call it at the start of forwardLoginInvalid and after the guard in forwardLoginMultiple, before navigation. I prefer that to copying the block into forwardLoginInvalid, because the two paths should stay in step. The isLoginMultiple guard stays only in the multiple-login path, so the invalid path always leaves the room. Nulling the listener after the finish means a second event finds nothing to finish, which avoids a double finish. When the user is in no room, the listener is null and the call does nothing. Whether the room's finishThis really closes its socket is something I still need to check in the room activity, since the test depends on it.

In MultipleLoginTest I'll add a test. It enters room 1001 from the live tab and waits until the stub server lists ME as online. It then logs the same mobile in from a separate OkHttp client, using getCode followed by userLogin with the stub's SMS code. The test should pin down three things: LoginInvalidActivity starts and its content view shows login_status_Invalid; the room activity is finishing; and ME drops out of the room's online list. That last check proves the connection was closed and not just hidden.